The driver-details interactor contract uses misleading names: fetching the vehicles on offer is called getScanHistory, assigning a vehicle is getScanResult, unassigning is refreshScans, inviting a driver is deleteScan, and updating a driver is submitCalraVio. Anyone reading a call site is misled about what actually happens. The methods should be renamed to describe the vehicle and driver operations they perform, with behaviour unchanged.

In AdminDriverDetailsInteractor the method bodies already say what they do. getScanHistory loads fleeted vehicles for the fleet and offers only those with no driver. getScanResult calls driverRepository.assignVehicle, refreshScans calls unAssignVehicle, deleteScan calls inviteDriver, and submitCalraVio updates a driver with an AdminFleetRequest. The interface names no longer match the bodies, and neither do some parameter names there, such as "context" and "network". So a view model calling refreshScans to unassign a vehicle, or an invite listener calling deleteScan, reads as wrong even though it works. I rename each method to match its repository call: getAvailableVehicles, assignVehicle, unAssignVehicle, inviteDriver and updateDriver. I also give the parameters real names: vehicleId, driverId, and fleetId/driverId/request. A thin wrapper over the old names would only keep the confusion alive, so a straight rename is better.

Since this is purely a rename, every override has to move with it. That means the driver-side interactor as well, whose inviteDriver still fails with TODO, and that stays as it is. Every caller has to move too: the assign-vehicle helpers (where scanId becomes vehicleId), the confirm dialog, both overview view models, both assign-vehicle view models, and the invite click listener. Other files probably reference the old names and still need a look. Because the bodies stay the same, existing tests only need the new names. They should confirm that each method still routes to the same repository call and still maps exceptions to the same ErrorResult.